The binding class for a row of the sectioned contact list is called ContactPickerBinding. It holds the row's root, its name text and the divider under it, which is not a picker. Please give it a name that says what it binds, so readers of the adapter and view holder are not misled.

Today ContactsSectionAdapter finds the section text view and the spacer, checking the spacer by id 2131363024. It then wraps them in a ContactPickerBinding together with the ConstraintLayout root and passes that to ContactViewHolder. The class's own doc says it holds the views of one row of the sectioned contact list, so the "picker" name points at the wrong concept. I will rename it to ItemContactSectionBinding, which matches what it binds. This is a pure rename with no behaviour change. The constructor keeps the same (root, text, divider) shape.

Besides the binding class itself, the import and constructor call in the adapter change, and so do the import and the parameter type of ContactViewHolder.binding. Other references to ContactPickerBinding elsewhere in the project probably exist and still need a grep. No new test logic is needed. The build compiling, and the existing list rendering the name and divider as before, is what pins this down.